Recycler adapters inflate their item layouts through more than one helper. Today f_2 in android.support.v4.media holds an inflate helper next to unrelated text helpers, and fragment-package a_2 has another. Inflation should go through one shared helper so adapters stay consistent and the duplicate can go.

RoomWelcomeMessageAdapter builds its Holder from f_2.f(parent, R.layout.item_voice_room_top, parent, false). That method inflates with LayoutInflater.from(parent.getContext()) into the given root, with attachToRoot passed through. f_2 otherwise holds text helpers such as e, so an inflate method there is out of place. RoomListTabLayoutAdapter calls the same f_2.f. HomeLotteryAdapter instead uses a_2.a from androidx.fragment.app. I plan to route all three through a_2.b in androidx.appcompat.graphics.drawable, which takes the same four arguments. Once no caller is left, I drop f from f_2 along with its LayoutInflater, View and ViewGroup imports, and trim its doc comment to cover text only.

Other adapters probably call f_2.f or a_2.a as well, so I still need to search the project before removing f. Behaviour must stay the same: false is still passed for attachToRoot, so RecyclerView attaches the view itself. A test should check that the returned view is unattached and comes from the expected layout.